Several places cast values to JSONObject even though the value already has that type, for example the result of optJSONObject or a response handed to onResponse. These redundant casts add noise and draw IDE/lint warnings. Remove them without changing any behaviour.

In the image pager, both the initial loadMedia call and the play button's click handler pass (JSONObject) items.optJSONObject(position). optJSONObject already returns JSONObject, so the cast does nothing at runtime. It only clutters the call and triggers "redundant cast" warnings. The same pattern shows up in the upload adapter, in AddDiscussion's getItem and getView, and in an onResponse callback that casts a parameter already declared as JSONObject. I'm dropping the casts rather than suppressing the warning, because there is nothing to preserve. The expression types stay the same, so overload resolution for loadMedia and handleResponse doesn't change. A null from optJSONObject still passes through as before, since casting null never failed. Other files likely carry the same pattern and are worth a sweep. No new test is needed. The code should compile cleanly, and existing media loading and attachment listing should behave the same.